Two paginated transaction-loading methods in the Firebase repository use confusing local names. The first uses `query2`. The second uses numbered names such as `snAll2`, `total2`, `q2`, `q2p` and `sp2`, which suggest more query variants than exist and make the two methods hard to compare. Rename these locals to plain, descriptive names so the paging logic reads clearly and the same way in both methods. Pagination results and totals must stay exactly the same.

Both methods build the same paging logic. They count all matching documents with `base.get()` to get the total, then build a query ordered by `timestamp` descending and limited to `limit`. When `offset > 0`, they fetch the first `offset` documents and, if that snapshot isn't empty, `startAfter` its last document. The result is parsed with `parseTransaction` and returned with the total. The first method calls its offset-adjusted query `query2`, which reads like a second independent query rather than the paged version of `query`. The type-filtered method suffixes most of its locals with 2 (`snAll2`, `total2`, `q2`, `q2p`, `sp2`), probably because it was written by copying the first. Each function has its own scope, so the suffixes have no purpose.

I'm renaming only. `query2` becomes `pagedQuery`. In the second method I drop the suffixes: `snAll`, `total`, `q`, `qp`, `sp`. I could go further and pull the shared paging into a helper that takes `base`, since the two bodies are near-identical. But that changes structure, and this task is only about readability. A helper can come separately.

The risk is a missed or mistyped reference. Every use of the old names has to be updated, including `total2` inside the `Result.success` pair and `sp2.isEmpty`/`sp2.documents`. No behavior changes, so current tests should pass unchanged. Useful checks for the type-filtered method are an offset of zero, a positive offset with no matching documents (empty `sp` falls back to `q`), and that `total` equals the full filtered count.